The input adapter for CreateAddCreditCardSetupIntentInput, like its sibling input adapters, is written against short, opaque names: imports from dc and zb, writer.I0, b_2.a_4, b_2.e(b_2.l), m0_2.c_2. Nobody can tell from reading it which JSON writer, Optional type or scalar adapters are in use, so it is hard to review or keep in step with the rest of the codebase. The adapter should be expressed in terms of the Apollo Kotlin API it actually relies on. The serialized output must not change: the same keys, in the same order, under the same conditions.

Today toJson writes three keys in a fixed order. It writes autoChargeOnNegativeBalance and then enableAutoPay only when the value is an m0_2.c_2. For each it names the key with writer.I0 and serializes it with b_2.e(b_2.l). It then always writes idempotencyKey through b_2.a_4. The kdoc says the two boolean fields are written only when they are m0_2.c_2 values. This matches how the sibling adapters treat their optional booleans, such as isAvailable and hasIncentiveInAbi. In those siblings the same mapping is being made. m0_2.c_2 becomes Optional.Present, I0 becomes JsonWriter.name, b_2.a_4 becomes StringAdapter, and b_2.e(b_2.l) becomes PresentAdapter(NullableBooleanAdapter).

I plan to import the Apollo types under the existing aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, Optional as m0_2 and CustomScalarAdapters as v_2. That way the class signature and the fromJson and toJson parameter types stay as they are. Only the call sites inside toJson switch to readable names. I spell out the adapter as PresentAdapter(NullableBooleanAdapter) rather than the BooleanAdapter.present() extension form that one sibling uses. The explicit constructor matches most of the other files in this batch, and NullableBooleanAdapter fits nullable booleans wrapped in Present. The kdoc still refers to m0_2.c_2, which probably should be reworded to say Present.

The edge cases are the Absent branch, which should emit no key, and Present(null), which should emit an explicit JSON null. The key order must stay autoChargeOnNegativeBalance, enableAutoPay, idempotencyKey. A test should serialize the input once with both optionals absent and once with Present(true) and Present(null). It should then compare the exact JSON against the current output. Other adapters get the same treatment. Any still using b_2 or dc/zb imports should be looked at.